RemoteImage takes its scaling and placeholder options under the names `scale` and `placeholderResId`. These don't match the names Compose image APIs use. The parameters should be called `contentScale` and `placeholder`, so callers such as the new cell components can write `contentScale = ContentScale.Crop` as they would with any other image composable.

Today RemoteImage exposes `scale: ContentScale` and `placeholderResId: Int?`. Inside, `scale` is passed on as the `contentScale` argument of the underlying image call. The placeholder id, when it is non-null, is turned into a painter through `painterResource` for both `placeholder` and `error`. Defaults are `ContentScale.Fit` and `Drawables.imagePlaceholder`. The cell components being written, such as Set6th2Cell, call it with `contentScale = ContentScale.Crop`. That fails to compile against the current signature, and the mismatched names make the wrapper awkward to use. I'm renaming the parameters rather than adding aliases, because aliases would leave two ways to say the same thing.

The behaviour stays as it is: same types, same defaults, and a null placeholder still gives no placeholder and no error painter. The new name `placeholder` shadows nothing inside the function. In the named arguments, the left side refers to the callee's parameter and the right side to ours, so `placeholder = placeholder?.let { … }` resolves correctly. Any existing callers that use `scale =` or `placeholderResId =` by name will break and need updating; I should search for them. A test should check that Crop is applied and that a null placeholder yields no painter.